The GIF frame picker gallery still runs on the old quickshare image utilities and the old camera preference profile. The thumbnail grid it hosts has moved to the shared ugallery image utilities, so the two no longer agree on the image list type. The picker also hands the GIF editor an untyped list of content URIs, where a typed list of file paths is wanted. The picker should load and show images through the same gallery utilities, pass the chosen images as string file paths, and keep reading the maximum frame count from the GIF mode's own settings.

Right now ImageGifGallery keeps its images in an ImageList from com.ixvovo.ucam.quickshare.utils, together with that package's ImageItem, ImageManager, ImageListParam and ThumbnailLoader. When the user confirms a selection, it walks selectedItems and fills a raw ArrayList with each item's getFullSizeImageUri(). It takes the shorter side of each image toward fitWidth and starts GIFEditActivity with the list under "uriList" through plain putExtra. For the frame limit it reuses the cached CameraPreferences for profile 8. If none is cached, it builds and loads one through CameraConfigHelper before reading "pref_gif_mode_pic_number_key".

The need comes from the grid. GridViewSpecial now imports ImageCursor, ImageItem, ImageManager and ThumbnailLoader from com.ixvovo.ugallery.util. It gets its adapter from ImageManager.getImageCursor() and takes its list through setImageList(ImageCursor). The activity's quickshare ImageList no longer fits there, so I switch every image import to the ugallery package and type the imageList field as ImageCursor. I prefer this to bridging the two families with adapters, because one set of image types is simpler than translating between two.

The hand-off to the editor changes with it. The ugallery ImageItem exposes getFilePath(), so I collect strings into an ArrayList<String> and send it with putStringArrayListExtra under the same "uriList" key. The typed list makes the contract explicit. The key name stays, but the values are now file paths, not URIs. GIFEditActivity's reading of "uriList" still needs a look: it has to fetch a string array list and treat the entries as paths, or it will fail to open the frames. The "fromOutSide" flag and fitGifSize extras stay as they are. Items whose file path is missing would probably break the editor too, so that is worth checking in how ugallery fills getFilePath().

For preferences I replace the hand-built CameraPreferences with ComboPreferences.get(this) and point it at module 8 with setLocalId(this, 0, 8). That drops the cache-or-build branch and the CameraConfigHelper setup from this activity, and it matches the settings package. The meaning of the middle argument 0 is unclear from here, probably a camera id, and I should confirm it selects the same local store that the GIF mode writes to. Otherwise the limit would silently fall back to R.string.pref_gif_mode_pic_num_default. The key and the default stay the same.

A test should check that confirming a selection starts GIFEditActivity with "uriList" as a string array list of the chosen items' file paths, in selection order, plus "fromOutSide" true and the computed fitGifSize. It should also check that maxSelectCount reflects a value stored under "pref_gif_mode_pic_number_key" for module 8, and falls back to the default when nothing is stored. Finally, the grid should receive and display the ImageCursor without type errors.